The comment list adapter in the discussion screen no longer builds. Its form parameters, image loading and rounded-avatar code use short, unclear names. Several calls to the project's own helpers, to the connectivity checker and to the discussion screen's layout use names that no longer match what those classes expose. The adapter should build again against the real OkHttp, Glide and AndroidX APIs and the current helper names. Liking and disliking a comment, the circular avatar with its placeholder, the offline message and restoring the screen after a response should all work as they do now.

Today the adapter keeps its request parameters in a field typed d.q.a_2 and fills it with calls to a(key, value). The avatar is loaded through a chain of c.b.a.i.t(context).w(url).Q(), with single-letter calls for crop, placeholder and error. The target is a c.b.a.t.h.b_2 whose p(Bitmap) override builds a RoundedBitmapDrawable and calls e(true) on it. These names are unclear, and the helper calls don't line up with the current API either. The adapter uses AppUtils.getBaseUrl, showProgressDialog, hideProgressDialog, showNetworkError, showSnackbar, showAlertDialog and handleJsonException. It checks ConnectivityChecker.isConnected and toggles CommentListDiscussion.mainLayout. Other parts of the project already go through getServicesDomain and isNetworkAvailable. AppUtils now passes form parameters as okhttp3.FormBody.Builder. So the adapter probably fails to compile against the rest of the code.

The fix is to use the real library types: FormBody.Builder with add() for the like/dislike form, and Glide's with(context).asBitmap().load(url) giving a RequestBuilder<Bitmap>. I'll apply centerCrop, placeholder and error with no_image_icon, then call into() with a BitmapImageViewTarget that overrides setResource. setCircular(true) replaces e(true). The helper calls move to the names AppUtils, ConnectivityChecker and CommentListDiscussion expose now: getServicesDomain, showLoadingWithTask, dismissLoadingDialog, showNoInternetSnackbar, showSuccessSnackbar, showDialogWithFlags, reportCrashWithParams and parentLayout. The sibling AnswerListAdapter gets the same treatment, so both adapters stay consistent.

I could rewrite the Glide chain into one fluent expression or restructure the click handlers. I'd rather keep the existing shape: the same separate calls on the request object, the same field for params, the same duplicated like/dislike blocks. That keeps the review a straight name mapping. One thing to watch is that the separate centerCrop, placeholder and error calls discard their return values. That only works if the RequestBuilder mutates in place, so I should confirm this holds for the Glide version in use.

Edge cases stay as they are. The setResource override still returns early when context is null. The offline branch sends nothing and shows its message on parentLayout, which stays visible. The online branch hides parentLayout before execute(), and onResult restores it and dismisses the dialog before any parsing, so empty or bad responses still bring the screen back. selectedPosition is still a single shared field, so only the last click's row is updated. The error text "An error occurred! Please try again." now goes through showSuccessSnackbar. I need to check how that helper styles its output, since the name suggests success styling for a failure message.

Beyond this class, CommentListDiscussion needs a public static parentLayout, and ServiceCallTask has to take a FormBody.Builder. reportCrashWithParams must accept the same argument list that handleJsonException did. The ResultCallback import may have moved packages, as it did in ComparativeAnalysisFragment, so the import block here probably needs checking too.

A test should pin down the form body. A like click sends action=like_dislike, userid from PrefsHelper, ansid from getQuestionType and status=1, with ApiRequestType.LIKE. A dislike click sends the same with status=0 and DISLIKE. The URL is getServicesDomain plus /app/exam_prep_app_upgraded/discussions.php. When offline, no task is created and the no-internet message is shown. After onResult, parentLayout is visible and the loading dialog is gone. The avatar load should end with a circular drawable on profileImage.